The hand-written view-binding methods in our activities and fragments track the id of the first required view that cannot be found in a local variable with a meaningless name such as `i` or `id`. The variable is what names the missing view in the "Missing required view with ID:" exception, but that purpose is only clear from a nearby comment. I want this variable to have a descriptive name that is the same in every such method, so readers and reviewers can follow the null-check chains without decoding them. Behaviour must not change.

In AboutActivity's inflateBinding, a local `i` starts at the first id to check. Before each ViewBindings.findChildViewById lookup it is reassigned to the id about to be looked up. If every lookup returns non-null, the method returns a new ActivityAboutBinding. Otherwise control falls out of the nested ifs, getResourceName(i) runs, and a NullPointerException is thrown whose message names that resource. The logic is correct. The problem is readability: `i` reads like a loop index, and a comment has to explain what it holds. The same pattern appears in ContactServiceActivity, LogoffActivity, BmiActivity and LoginMainFragment, and probably in other screens.

I'll rename the variable to `missingId` everywhere and leave the control flow as it is. Turning the chain into a loop or a helper would be a bigger change with more risk, and it isn't needed to fix a naming problem. LoginMainFragment needs extra care. There the tracker is called `id`, and the name `missingId` is already taken by the String that getResourceName returns. I'll rename that String to `resourceName`, which matches the other files, so the two variables don't collide. The explanatory comments that refer to `i` have to be updated to say `missingId`.

Because this is a pure rename, the ids, the order of the lookups, the constructor arguments and the exception text all stay the same. A useful test inflates a layout with one required view removed and checks that the thrown message names that view. It would also be worth checking the case where the first id is the missing one, since the variable's initial value is what gets reported then. I'll look through the remaining binding methods for the same pattern.